When a cache connection is defined, the managed connection file it produces carries no proxy login. Neither the proxy username nor the password is written to it. Connections that go through the cache therefore cannot authenticate as the proxy user. The managed connection should record the proxy username, and the password should be stored as an encrypted property.

Today DefineCacheDCD builds its connection parameters only from the ConnectionParam elements of the operation. It reads proxyUser and proxyPassword but never puts them into that map, so the ICCDatabaseConnection written to managed.dcd has no username or password properties. Because the populate parameters carry the caller's login rather than the proxy credentials, adding the proxy values to the connection's own property map looks like the right place for them. I'll put username and password into parameters after reading the ConnectionParam map. That way they override any values the script supplied under those keys. I'll also mark password as encrypted on the new connection with setEncryptedProperty, so it isn't stored as plain text.

In ScriptStatementsTest I'll keep the existing managed.dcd check and add one assertion. It checks that the file has a username property with value cacher. It also checks that the file lists password under encryptedProperties. It prints the file on failure. I still need to confirm that the test script defines the cache connection with proxy user cacher.